The advanced BR import is hard to read and review. Local names such as `h1`, `coPro` and `codX` say nothing about what they hold. There are casts and one-use aliases that add noise without changing any result. The packed/validity-date flag is read with an inline one-character width instead of the field's declared start and end positions, so it is easy to misread or get out of sync with the layout constants. I want the import tidied so it reads clearly and the date flag follows the layout definition. Everything else about the import must behave exactly as it does now.

The import runs on its own thread, created in the static entry point as `h1`. Inside `run`, a `GuiBarraProceso` named `coPro` shows progress while each row is parsed. Per row, it extracts a supplier code into `codX`, parses price and alternate price as hundredths divided by `divisor`, and derives `imprimeFecha` from the table-code section. At the end it builds a statistics grid and passes it to `GuiGenerica` through a throwaway alias `parObj`. The behaviour is fine. The trouble is that the names are opaque and some expressions carry clutter that hides what matters.

The renames are mechanical. `h1` becomes something that says it is the process thread, `coPro` names the import progress bar, and `codX` names the supplier code. Each is used only locally, so I need to catch every use. The progress bar has four: the thread that runs it, the initial `valorizaBarra`, the per-row update, and `cerrar`. The supplier code is used in the short-circuit condition, and the comment there about parse order stays true. The `parObj` alias can go, and `parObjFilas` can be passed straight to `GuiGenerica`.

The casts are redundant. In `100.0 / (double) cantLineas` the numerator is already a double, so the division is floating point with or without the cast. In the price lines, `(double) new Double(...)` only forces an unboxing that dividing by `divisor` already triggers. The result is the same, so "012345" still yields 123.45 and a non-numeric field still throws into the catch and leaves the default. I am leaving `new Double` itself alone. Replacing it with `Double.parseDouble` would be a separate change.

The one spot that needs care is `imprimeFecha`. In three branches it copies `inicio_impresion_data_validacion` into a local `envasado`, takes the substring from `envasado` to `envasado + 1`, and inverts it: "1" becomes "0", anything else becomes "1". The field already has a declared end position, `fin_impresion_data_validacion`, so hard-coding a width of one duplicates layout knowledge. It would also drift if the layout were ever adjusted. I'd rather read the field as `inicio..fin`, like the table code and prices. That only keeps behaviour identical if `fin_impresion_data_validacion` equals `inicio_impresion_data_validacion + 1`. I still need to confirm that where the constants are defined. If the field were wider, the `equals("1")` comparison would stop matching and every row would flip to "1". The legacy branch that copies `linea.substring(83, 84)` without inversion stays as it is.

Another option would be to pull the flag read into a helper, since it repeats in three branches. But that adds a method for a one-line expression, and this is meant to be a readability pass, so I'll keep it inline. There is also a possible bound issue. Short lines might not reach the end position, but they would hit the same bound today, and the surrounding try/catch handles it the same way.

Tests should pin the flag inversion. A "1" at the validity position must give "0", any other character must give "1", in the split-line, long-line and current-table short-line branches. The legacy short-line case must still copy position 83 unchanged. They should also pin price scaling, a supplier code of zero or blank, and the final count message, so the renames and cast removals are shown to be behaviour-neutral.